The permission callback in app.actions is called `ResultCallback2`. The name says nothing about what it does: it runs the follow-up to a permission answer, placing a call for CALL_PHONE or listening for speech for RECORD_AUDIO. It should get a name that describes this role, and every caller should use the new name so the code stays readable.

`ResultCallback2` is a `(Boolean) -> Unit`. Its primary constructor takes the activity, a text and a kind. Kind 0 calls the number held in text, and kind 1 listens after a prompt. A secondary constructor `(number, activity)` maps to kind 0. In CallbackAdapter, both the favourite path and the contact-lookup path use that secondary constructor after asking for CALL_PHONE. The "2" suffix is unclear and hides the purpose, so I'm renaming the class to `PermissionResultCallback`. Both constructors and the invoke behaviour stay as they are. That keeps this a pure rename, with no change to the calling or listening logic.

Every reference has to move together or the build breaks. That means the import and the two constructor calls in CallbackAdapter, the imports in the other dispatch3 files, ActivityActionFunction, the RECORD_AUDIO branches in ActivityCallback and TaskDispatcher, and the class file itself. A project-wide search for `ResultCallback2` should come back empty afterwards. The returned "Ligando para …" strings stay the same. No new test is needed, but existing permission-flow tests should still compile and pass.